Several Robolectric activity tests, including VerifyMsisdnLinkActivityTest and ParkingActivityTest, each carry their own private copy of a polling helper. It waits for background work to finish while idling the main looper. BackendTestBase already has nearly the same helper, but with a shorter timeout. The tests should share one helper with one consistent timeout, so fixes and changes to how they wait happen in a single place.

Right now VerifyMsisdnLinkActivityTest keeps a private static await(BooleanSupplier). It polls the condition, fails with "timed out" after 10_000 ms, sleeps 10 ms and idles the main looper on each pass. ParkingActivityTest has an identical copy. BackendTestBase has a protected static await that is almost the same. It asserts the deadline with assertTrue, idles the looper, and gives up after 5000 ms. The activity tests don't extend that base, so they can't reach the protected method, which is probably why the copies exist.

My plan is to make BackendTestBase.await public, raise its deadline to 10_000 ms so the activity tests keep the budget they rely on, and statically import it in both activity tests. Then I delete the private copies along with the now-unused fail and BooleanSupplier imports. Making it public is less intrusive than forcing these tests into a base class they don't need. I still need to check whether the shared helper sleeps between polls; if it only idles, it will spin harder, but the behaviour should stay equivalent. The existing tests using await are the real check: they should pass unchanged, and the backend tests now get the longer timeout too.